The pager's circular index math is hard to read. In several places, in the pager callback and in the fragment's preload check, a position is wrapped onto the character list with a long `((x % n) + n) % n` expression. It repeats `curDataSize()` three times per line. I want these wraps written clearly and consistently across both files, with identical results, including for negative offsets.

Today `VirtualPagerCallback` works out `curItemPos`, `preItemPos` and `nextItemPos`, and `getRealDataPos()` works out the data index, each with the idiom `((x % size) + size) % size`. `FindChildFragment` computes `realDataPos` the same way to decide when to call `PreLoadManager.loadMoreRecommend`. The double modulo is there because Kotlin's `%` keeps the dividend's sign. Offsets below `realPosition` would otherwise give negative indices. The code comment's example with start−4 and three characters depends on that. The idiom is correct but noisy, and it calls `curDataSize()` three times per expression.

Kotlin's `Int.mod(Int)` returns a result with the divisor's sign. For a positive size it gives exactly the same non-negative result. So I'll replace every occurrence with `(expr).mod(curDataSize())`, in both files together, so the two mappings stay identical. Adding a local helper would only duplicate what the standard library already gives. The zero-size edge case is unchanged: `mod` still throws `ArithmeticException` when `curDataSize()` is 0, so the existing comment in `getRealDataPos` stays accurate. A test should check the documented example: realPosition 1, size 3, position 5 gives cur 1, pre 0, next 2. It should also check negative offsets such as −4 with size 3 giving 2, and that the value at `PreLoadManager.getLoadMorePos()` still triggers loading.